Printing from the web view adapter misbehaves in three ways. Re-laying out for new print attributes leaks the previous PDF document. The page count is based on the web view's measured width instead of the page width. The pages reported as written ignore the ranges the print framework actually requested. Printing should report the requested ranges, count pages against the page width, and release the old document.

In the layout callback the adapter builds a new PrintedPdfDocument every time the attributes change. It never closes the one it already holds, so each re-layout leaks a document. I'll close the existing myPdfDocument when it is non-null before creating the replacement. The page count comes from computePagesForWebView. It gets the measured content height and the measured content width, but measuring with UNSPECIFIED gives the web view's natural width, not the printable width. That skews the computation. The adapter already derives pageWidth from the attributes, so I'll pass that instead and drop the unused contentWidth.

computeWrittenPages loops over every range yet only ever reads pages[0].getEnd(). It then returns a single range from 0 to that end, and empty input falls back to an end of 1. Multi-range or offset selections like pages 3–5 are therefore misreported. I'll copy each requested range's start and end into the result instead. For empty input the result becomes an empty array. I should check that the write callback's handling of an empty result is still acceptable. A test should confirm that disjoint requested ranges come back unchanged. It should also check that repeated layouts close the prior document, and that the page count tracks pageWidth.